Opening the friend list freezes the screen while contacts load from the server, because the blocking fetch runs on the UI thread. The loading view should stay responsive and the list should fill in once the contacts arrive, with the existing async fallback still working.

Right now the method calls showLoading() and then, still on the UI thread, calls the blocking getAllContactsFromServer() and hands the result to parseFriendFromStrings. Any exception drops to aysncGetAllContactsFromServer, whose callback eventually clears the loading view. A blocking network call on the main thread either stalls the UI or probably throws, so the "fast path" likely fails every time and we always pay for the fallback. I'll run the same try/catch body inside a new background Thread. I won't collapse it to the async call alone, because that changes behaviour more than needed, and keeping the existing structure makes the fix easy to review.

The catch is that parseFriendFromStrings now runs off the UI thread. If it touches the adapter, views or hides the loading view directly, that still needs a look, and it may need to post to the main thread. The same goes for the async callbacks, which now start from this worker. The activity might also finish while the thread is still running. A test should check that the main thread isn't blocked during the fetch and that the list still fills in and the loading view goes away, both on success and on the fallback path.